When a timed round ends, the score screen shows the player's right and wrong answers swapped. A mostly correct round scores as a poor one, and the medal is awarded and saved against the wrong numbers. The end-of-round results need to carry the real counts. The round timer also has to keep compiling against the renamed activity members and the premium check.

When the round ends, `GameTimer.onFinish` starts the history screen and then the score screen. Before starting the score screen, it copies the activity's tallies into `GameConstants`. It does this crosswise: `correctCount` gets `activity.wrongCount` and `wrongCount` gets `activity.correctCount`. `ScoreActivity` reads `GameConstants.correctCount` as right answers and `wrongCount` as wrong ones. It builds the score ratio and medal from them, so every result comes out inverted. A medal is only ever written when it beats the stored one, so a wrongly high medal probably sticks. I could swap the reads in `ScoreActivity` instead, but then the names on `GameConstants` would mean the opposite of what they say. Fixing the assignment where the counts are written keeps them honest for any other reader.

The same class also has to follow renames made elsewhere. The countdown text field on the activity is now `timerView`. The premium check is `AppSettings.isPremium()`. The stored interstitial is typed as the ads library's `InterstitialAd` and is displayed with `show(activity)` rather than through the unclear `x1.a_2` type and its `d` call. The ad stays behind the non-premium check and the null check, since an ad may not have loaded. A test should end a round with known, unequal counts and check that each lands in the matching `GameConstants` field. It should also check that a missing ad is simply skipped.